The CSJ half-screen flow templates, including the V6 live-room template with its bottom-pinned button, only accept a CSJ-specific slot type. They should take the shared common ad-slot type, so every CSJ template, launcher and request path uses one slot abstraction rather than a network-specific one.

Right now CsjFlowTplV6Live takes a CsjAdSlot from the csj half open package and passes it on to CsjBaseFlowExpressTemplate. The base chain is moving to the common AdSlot: CsjBaseTemplate is becoming a BaseFlowAdController over AdSlot, and the sibling templates, CsjHalfFlowExpressAd, the reward launcher and its launch data, and CsjRequestApiAdManager all switch as well. If this template keeps its CsjAdSlot parameter, it probably stops compiling once the base constructor expects AdSlot. Leaving one template on the old type would also mean keeping a conversion around.

The change here is small. I swap the import for com.homework.fastad.common.AdSlot and retype the constructor parameter. The body should not need edits, but I still need to check whether anything in the class reads CsjAdSlot-only members off adSlot. A build of the module, plus a render of this template through the flow path, should confirm the slot reaches the base class unchanged.